The startup helper that walks a new user through the app calls the agree button on the terms dialog and the skip button on the guide directly. That succeeds even if a real user could not tap them. The walk should press those buttons as a user would, so that startup tests, now drawn with real fonts, catch agree or skip controls that cannot be tapped.

At present `follow` idles the main looper. If the latest dialog is showing and holds `custom_sure_tv`, it calls `performClick` on that view. While the current activity is a `GlideAct`, it does the same on `jump_tv`. `performClick` fires the listener no matter where the view sits, what size it is or what covers it. So a startup test can reach `MainTabAct` when a new user would be stuck on the terms or the guide. With `StartTest` now running under `GraphicsMode.Mode.NATIVE`, layout reflects real text measurement. That makes it worth checking the buttons as they are really drawn.

I will route both taps through `AppTest.press`, the shared helper the other tests use. Using it keeps one notion of "a user presses this". Writing touch events inline here would duplicate that. I still need to confirm what `press` checks; it probably dispatches a touch at the view's on-screen position. The loop, the dialog conditions and the `getNextStartedActivity` handling stay as they are. The javadoc should say the helper presses rather than just agrees and skips. `StartTest` should still reach the home tab through this path under native graphics.